On an EntityContentsRelation wrapper, the id and eid accessors inherited from ContentsRelationGroupTypeImpl don't work on the element given to setDomNode. They act on a different node from the class's own methods. Every accessor on one wrapper should read and write the same element.

EntityContentsRelationTypeImpl keeps its own domNode field, and its setDomNode only stores the node there. The class comment admits that it does not use the node field held by ContentsRelationGroupTypeImpl, so inherited methods may see a different node. That means the inherited id and eid getters and setters probably operate on a null or stale node. They never touch the element the caller wrapped. The simplest fix is to have setDomNode also call super.setDomNode, so both fields hold the same node. I keep the local field because the subclass's own methods read it, and rewriting them to use the parent's field would be a wider change.

The comment needs to describe the new behaviour. I should check that the parent's setDomNode does nothing beyond storing the node. I should also check whether other Impl classes shadow domNode the same way. A test should wrap an element, set id and eid through the inherited methods, and confirm that the subclass's own accessors see the same element.